The token source reaches into FirebaseMessaging internals through unclear, short-named members and a cast to an internal task class. That ties it to one exact library build and breaks whenever the library changes. It should get the messaging token through the supported public Firebase API. It must keep emitting the token on success and an empty string when the token cannot be obtained.

Right now subscribe fetches the FirebaseMessaging instance for the default FirebaseApp while holding the class lock. It then builds the token task by calling firebaseMessaging.iid.g().g(w0.e.c.w.j.a), casts the result to zzw, and attaches listeners through the unclear methods f and d. None of that is public API. The field, the method names and the concrete task type can all shift between library versions, which is the root of the fragility. The public FirebaseMessaging.getToken() returns a Task, and Task has addOnSuccessListener and addOnFailureListener with executor overloads. I use those and drop the cast and the zzw import. The no-argument getInstance() should be equivalent to passing the default app, so I keep the synchronized block as it is.

The listeners keep the same executor, TaskExecutors.MAIN_THREAD, and the requireNonNull check stays. Other files probably need the same treatment, and the w0.e.c.w.j reference may become unused. A test should check that a successful task emits the token and a failing task emits the empty string, both delivered on the main executor.